When a marked operation assigns an address to a pointer, as in `p = &a;`, the visualization does not highlight the pointer as just changed. Ordinary assignments get this highlight. The pointer should be marked active like any other changed variable, so learners can see which variable the step affected.

In Operation, the pointerChange branch looks up the PointerVariable by name. In the numeric case it evaluates the position and calls pointer.setPointer(variableManager.space.getVariable(pos)). Per its comment, it then returns before any value assignment. Because of that early return, the pointer never goes through whatever path normally flags a changed variable as active, so it stays unhighlighted. The simplest fix is to call variableManager.makeActive(pointer) right after setPointer in that branch. I don't want to restructure the early return, because the value-assignment code that follows doesn't apply to pointer retargeting. I'll also update the comment so it says the pointer is marked changed.

The other branch of that if, which is not the numeric-position path, still needs a look to see whether it needs the same call. I am only fixing the position case here. A test should run `int a; int *p; //@ operation p = &a;` and assert that variable "p" reports isActive().